In the document signing screen, when a document download fails or is cancelled, the progress dialog stays on screen, or it may even pop up, and never goes away. It should close as soon as the download ends unsuccessfully, so the user is not stuck behind a dialog that will never finish.

DocumentSignActivity acts as a Fetch observer. Its onChanged(Download, Reason) callback shows progressDialog on the first callback if it is not already showing, then goes on to handle progress. Nothing in it checks whether the download has reached a terminal failure. A FAILED or CANCELLED status therefore either leaves the dialog up or makes it appear for a download that is already dead, and it never gets dismissed.

I want to check download.getStatus() at the very start of onChanged. If it is Status.FAILED or Status.CANCELLED, I dismiss progressDialog and return before the show and progress logic runs. Putting the check first is what stops the dialog from being shown for a dead download. It needs the Status import. Dismissing a dialog that is not showing should be harmless. Surfacing an error message to the user could be a follow-up. A test should confirm that failure or cancellation, both before and after progress has started, leaves no dialog visible.